The dispute form sends its free text and the customer email to the server through a local escaping helper that only handles %, &, = and +. Spaces, accents, line breaks and other characters pass through raw and may be mangled on arrival. Other screens each escape form parameters their own way, so behaviour is inconsistent. All these screens should encode values the same way, so text reaches the server exactly as the user typed it.

Today the dispute window builds its POST body by appending "phrlitige=" and, when an email is present, "&emailcli=" using fWD_encoderParam. That helper does four plain string replacements: %, &, = and +. Everything else goes out unescaped. The free-text field mWD_librecapall is where users type sentences with spaces, accented letters and newlines, so it is the most exposed. Elsewhere the pattern repeats with small differences. The coordinates and porteur windows each have a private URLEncoder helper, and the password screen calls android.net.Uri.encode. GWDFFenetre_contact_allok already has encoderParametre taking a WDObjet, probably wrapping URLEncoder with UTF-8 inside a try. It is the natural single place to use.

I will widen encoderParametre from private to package visibility and route every call site to it. Then I will delete fWD_encoderParam and the other local helpers, along with their now-unused URLEncoder and UnsupportedEncodingException imports. Because it takes a WDObjet, callers pass the field itself rather than calling getString first. One thing to keep in mind is that URLEncoder turns a space into "+" while Uri.encode produces "%20". Form decoding on the server should read both as a space, but the password endpoint deserves a check. A test should send dispute text containing &, =, +, %, spaces, accents and a line break, plus an email with "+", and confirm each value reaches the server unchanged.